The database tests (headers paging, drafts, and the debug-screen headers page) do not say which requirement each one covers. The same is true across the rest of the mail test suite. Each test should name the MAIL-nn item it checks, so coverage can be traced from the requirements.

CmailDatabaseTest has three tests. headersPageByUidAndFollowTheirAccount exercises the Room mail store. draftKeepsItsBodyAndRecipients checks that a TobeSend draft keeps its body and recipients. debugScreenPagesInboxHeadersOfTheLocalDatabase seeds the "cmail_info" userId and pages inbox headers for the debug screen. Nothing in them links them to the requirement list, so a reviewer cannot tell which MAIL item each one covers.

I want one short comment above each @Test. The store test maps to MAIL-14, the draft test also maps to MAIL-14, and the debug "mail headers" screen maps to MAIL-13. I'm using plain comments rather than an annotation or a rename because they leave test names and runner behaviour alone. The same tagging goes into the sibling test classes so the whole suite uses one format. Only comments change in CmailDatabaseTest, so its tests must still pass exactly as before.